The splash/login flow in SessionViewModel no longer builds against the types it depends on. As a result, the app cannot start a session. The flow still expects the old shapes of the logger's storage, the settings repository, the API exception constructors and the device-ID, start-event and load steps. The device-ID and start-event steps are constructed but their work is never run. I want the flow to compile and to run each step it names. Its behaviour should otherwise stay the same: log-ID generation, error mapping, session clearing and the LOGIN_COMPLETED/TUTORIAL_COMPLETED routing.

The loginFlow extension on SessionViewModel sets mutableLoading, then builds InitDeviceIdCoroutine(this@loginFlow) and treats the result as a Boolean. These step types appear to be callable objects, so constructing one does not run it. The code then tests `!deviceOk`, which probably doesn't type-check. LogStartEvent(taskDispatcher) has the same problem inside its withContext: the object is built and dropped, and no start event is logged. Both calls need an explicit invoke with a trailing `()`. Otherwise the device-ID gate and the start log silently do nothing.

The other breaks are API drift. SdkLogger now exposes its key store as `storage` with readString/writeString, which LogApiHeader also uses, so `prefs` has to become `storage`. The repository's reset is probably `clearSession()` rather than `clear()`, and that applies in both places: the authenticated UnsupportedMediaType/RangeNotSatisfiable branch and the unauthenticated fall-through. ApiException.BadRequest and ApiException.Parse appear to need positional arguments. I'll pass BadRequest(null, null), and pass Parse(null, error.errorResponse) so the server's error body still reaches the UI. The withContext on taskDispatcher.extra needs an explicit CoroutineContext cast because the property's static type apparently isn't one. That should be checked against TaskDispatcher. For the load step I'll call runLoadTask() on the view model inside scope.async instead of constructing RunLoadTask(this@loginFlow). That matches the invoke pattern and keeps the async/await shape. Some of SessionViewModel's fields become internal so this extension can reach them.

The behaviour to keep is narrow. A log ID is written only when the stored one is missing or empty, so an existing ID survives logins. Every early return clears mutableLoading. LOGIN_COMPLETED defaults to false and is read after the session is cleared.

Tests should pin these down:
- With a stored non-empty SDK_LOG_ID, it is not overwritten; with none, a UUID is stored.
- A failed device-ID step ends loading without reaching the load.
- A BadRequest failure posts a fresh BadRequest.
- A Parse failure keeps its errorResponse.
- UnsupportedMediaType while authenticated clears the session and posts success true.